The dimension resource ID holder is being renamed so that it describes its contents more clearly. Every place that looks up a pixel size through the old holder name has to point at the renamed holder, or it will no longer compile. The picture-in-picture minimum width and height lookups are among them.

In the global layout callback, when the activity's cached p0 and q0 are still null, the code fills them by calling getDimensionPixelSize with the document_picture_in_picture_min_width_with_prompt and document_picture_in_picture_min_height_with_prompt IDs from DimenRes. Those cached values then feed DisplayUtil.scale and the rounding by dipScale. The holder class is becoming DimenResourceIds across the codebase. The same swap appears in callers such as MenuButton, BookmarkBarConfigObserver and TouchAreaExpander, and MenuButton's import changes too. So this listener must reference the new name or it breaks the build.

I'm changing only the class qualifier and keeping the field names, so each lookup resolves to the same dimension and the lazy caching and scaling logic stay as they are. I still need to check whether this file imports DimenRes explicitly or sits in the same package, and fix any import. There is no behaviour to test beyond compilation. An existing test of the prompt-size calculation, if one exists, should still pass unchanged.